The management database (ora.mgmtdb) cannot be handled as an ordinary cluster database. Callers that take a Database cannot be passed it, so the generic database operations are out of reach for it. The management database should be usable wherever a cluster database is expected.

Today MgmtDatabaseImpl is a standalone class that implements only MgmtDatabase. Its constructor looks up ora.mgmtdb through CRSFactoryImpl. The MgmtDatabase interface is being made to extend Database, so the implementation now has to provide all of Database's behaviour. Writing each Database method again by hand would duplicate what DatabaseImpl already does, so I have MgmtDatabaseImpl extend DatabaseImpl and keep its own lookup logic. The super call has to come first. It passes MGMTDB_RESOURCE with EntityOperations.EntityOpsMode.CRS and null for the third argument. My guess is that this argument is the database name, which the mgmtdb resource lacks, but I still need to check DatabaseImpl's constructor to confirm that.

That null is the risky edge case. I need to check which inherited DatabaseImpl methods dereference or display the database name, and probably guard them or override them in MgmtDatabaseImpl. The factory's createMgmtDatabase returns a new MgmtDatabaseImpl typed as Database, so that return type depends on this change. A test should confirm that a MgmtDatabaseImpl is an instance of Database. It should also confirm that the inherited accessors report ora.mgmtdb and do not throw because of the missing name.